The TV and tablet checks on the application class cannot be called from Kotlin code or from tests without an instance, so device-type detection does not build. I want it building, with app start covered for both the phone path and the TV path.

`setDeviceType` picks among "amazon_tv", "amazon_tablet", "android_tv", "android_tablet" and "android_phone" by calling `LooLooApplication.isTv()` and `isTablet()` as if they were companion members. `LooLooApplication` is a Java class, though, and its nested `Companion` exposes `isTv` and `isTablet` as plain instance methods. So Kotlin does not resolve that shorthand. I make both methods static on `Companion` and call them as `LooLooApplication.Companion.isTv()` and `.isTablet()`. I could add static wrappers on the outer class instead, but that would give two ways to reach the same flags. Keeping `Companion` as the single entry point lets the Java test use the same call. The branch order stays as it is, so a device that reports both TV and tablet is still recorded as a TV.

The same build break probably runs through the application class. I need to move the emoji setup onto emoji2's `DefaultEmojiCompatConfig`. It can return null when no font provider is present, and in that case I skip `init`. I also need to follow the renamed billing callbacks, `onFailed` and `disconnect`. A Robolectric test should pin down a few things. On a phone start, `isTv()` is false, the preferences instance exists, the notification channel is created, and a billing bind is attempted on `ON_START`. Under the television qualifier, `isTv()` is true and no notification channel exists.